Several listener and callback classes copy a field into a same-named local or a one-use variable right before a single use. The pattern adds noise and shadows fields. Inline these so each method reads directly from the field or constant, with behavior unchanged.

In DermaMoveToAppActions, onResumed and onPrimaryClicked both start by copying this.activity into a local also named activity. That local shadows the field and exists only to call getViewModel() once. onResumed also puts ScreenCode.DERMA_MOVE_TO_APP_SCREEN into a local screenCode just to pass it to BiLogger.logScreen. Neither local carries meaning. I will call this.activity.getViewModel() directly and pass the constant inline. The Objects.requireNonNull check and the displayMode null guard stay as they are. The same cleanup applies to the sibling install-app actions class and to the other listeners and callbacks that use the same copy-then-call pattern.

Behavior should not change. The field is read once either way, and the call order is the same, so the null checks and the logging run exactly as before. A test should pin that onResumed logs the move-to-app screen code only when displayMode is non-null, and that onPrimaryClicked still reaches the same view model.